After more shops are appended to the grabbed-shops list, their map markers get indexes that no longer match the shop rows. Selecting such a marker can point at the wrong shop or past the end of the list. Every marker should map to its shop's row, both on the first load and after appending.

Today the subscriber empties `shopAdapter` in `onStart` and again in `onNext` before adding the loaded list. That first load indexes shop markers 0 to n-1 in list order, which matches the rows. The append path is where it breaks. It adds the new shops and then bases marker indexes on the count after adding. With 2 rows and 3 new shops the count is 5, so the markers get 5, 6 and 7 instead of 2, 3 and 4. The correct start is the count minus the number of new shops. I'm fixing that in the append action rather than renumbering every marker from scratch, because the full-load path is already right.

Alongside this, the shop adapter gets explicit `clearShops` and `addShops` methods. This subscriber has to call those in place of `clear` and `addAll`. Any other callers of the old methods still need a look. The clear in `onStart` matters, and I'm keeping it: it makes the count read in `onNext` include only rows added after this request began. The shop-count label now defers to the shop list once it has rows, so its interaction with an emptied adapter is worth checking. A test should pin two things. A full load with n shops gives markers 0 to n-1. Appending 3 shops to 2 existing rows gives markers 2, 3 and 4, and each resolves to the matching adapter row.